The rating prompt inside a transaction no longer matches what it rates. Today it asks the generic "Насколько вам удобно приложение?" in a fixed white font, and it is keyed on payment-card data: amount, currency, partner name, card number and transaction info. The rating model now tracks a fuel-station order instead. The prompt should ask the user to rate their visit to the filling station, using a localized, theme-aware text. It should be tied to that order's station, date, RRN, cost and order number, so that ratings are stored and matched against the right visit.

Right now `RatingInTransaction` takes `amount`, `transactionDate`, `currency`, `partnerName`, `cardNumber` and `transactionInfo`. In a `LaunchedEffect(Unit)` it passes them to `model.getRatingFromDB` under those names. The view model has moved to order-based records. `getRatingFromDB` and `closeRating` now take `orderNumber`, `paidTotal`, `stationNumber`, `stationAddress`, `transactionDate` and a nullable `rrn`, and they build a `RatingNewEntity` from those. The old named arguments no longer match anything, so the screen has to take the order data itself. I change the parameters to `stationAddress`, `stationNumber`, `originalDate`, `rrn: String?`, `nominalCost` and `orderNumber`. I keep the names the transaction side uses and map them where the call is made: `nominalCost` goes to `paidTotal` and `originalDate` goes to `transactionDate`.

I could rename the screen parameters to match the view model one-to-one. Keeping the caller's vocabulary makes the call sites read naturally, though, and it keeps the translation in one place. `rrn` stays nullable all the way through, because the entity accepts null. I don't substitute an empty string, since an empty string could match a stored record wrongly. Every caller of `RatingInTransaction` has to be updated to pass the new arguments, probably from the transaction's financial info. Those call sites still need a look.

There is also a `Text` with `.alpha(0f)`, an empty `clickable` and a `Tape(...)` string built from the old date and amount. Its purpose is unclear. It is invisible, but it still takes layout space and can still receive a click. Its inputs no longer exist, so I drop it. That shifts the vertical spacing of the header slightly, and I want to check that on screen. The title moves to `stringResource(R.string.rate_your_azs_visit)` and uses `colors.textPrimary` in place of the hard-coded `RFInter` and `colorWhite`, so it follows the theme. The rating icons now use `item.rateImageRes` rather than `checkImageRes`. That matches the item model the view model now exposes, which is `RatingItem`. The unused `androidx.compose.animation.using` import goes too.

A test should check that opening the screen calls `getRatingFromDB` once with `orderNumber`, `paidTotal` equal to `nominalCost`, `transactionDate` equal to `originalDate`, and `rrn` passed through unchanged, including when it is null. It should also check that the title shows the station-visit string, and that selected and unselected items show `rateImageRes` and `uncheckImageRes` respectively.